Activities that tests start through Robolectric are not always shut down when a test ends. Some tests close their dashboard themselves, but others, such as the canteen request test and the sign-in flow in DashboardActivityTest, leave it running. Its background work and event subscriptions can then leak into the next test and cause flaky, order-dependent failures. Every activity a test starts should be closed reliably when that test finishes.

Today each test class handles its own activity lifecycle. RecognitionCanteenTest, RecognitionsTest and DashboardTest each keep an ActivityController field and an @After that calls pause().stop().destroy(). CanteenRequestTest and DashboardActivityTest call Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever destroys those dashboards. Their EventBus subscriptions and pending work survive into later tests. Copying the close-in-@After pattern into every class would keep the duplication and make it easy to forget again. So I'll move it into the shared StandInTest base, which SignedInTest tests and DashboardActivityTest both extend. A static launch(type, intent) builds and sets up the activity, records the controller in a list, and returns the activity. A single @After closeLaunched walks that list.

There are edge cases to handle. A test may launch more than one activity, so I keep a list rather than a single field. An activity may already have finished and been destroyed during the test, so I skip any controller whose activity reports isDestroyed() instead of destroying it twice. The intent can be null for a plain launch or the sign-in's next intent. The list has to be cleared every time so controllers don't carry over between tests. The per-class fields and @After methods then go. Each caller now uses launch. A test should check that a launched dashboard is destroyed after its test and that the next test starts without its subscriptions.